The step request mappers build their `createdAt` and `timestamp` epoch seconds in a roundabout way. They first read the local date-time in UTC and then re-wrap it as a zoned value. This is harder to read than it needs to be. The wanted outcome is a direct "now in UTC" epoch second, with the same value as today and less code to puzzle over.

Today `toImageDto` computes `createdAt` as `ZonedDateTime.of(LocalDateTime.now(ZoneOffset.UTC), ZoneOffset.UTC).toEpochSecond()`. It takes the wall-clock time at UTC, drops the zone, then attaches the same UTC zone again. The detour adds nothing. `ZonedDateTime.now(ZoneOffset.UTC)` gives the same instant, so the epoch second is unchanged. I considered `Instant.now().epochSecond`, which would be even leaner. I'm staying with `ZonedDateTime` because that type is already imported and the sibling mappers use it, which keeps the call sites uniform.

The comment says the value is computed once so the request and every inner image share it. That stays true, because it is still a single local assigned before the DTO is built. `toCheckBoxDto` and `toImagedBinaryDto` carry the same expression and get the same rewrite. The other mappers probably need a look too. With `LocalDateTime` no longer used, its import goes. A test should pin that `createdAt` is a UTC epoch second close to the current instant, and that the request and its images carry an identical value.